MenuFragment holds its layout binding as MenuBindingBase, which does not match the binding type the menu layout now uses. The fragment should hold the menu binding type so it builds and keeps reaching the item list and footer view.

Right now MenuFragment imports com.quavonix.binding.MenuBindingBase and keeps its binding field as that type. The menu binding now comes through a new base type, MenuFragmentBinding, in the same package. It extends ViewDataBinding and exposes menRVList, a RecyclerView, and menuFooterView, a MenuFooterView. MenuFragmentBindingImpl maps those two ids and extends MenuFragmentBinding, which extends ViewDataBinding directly, so it cannot be assigned to a field typed MenuBindingBase. The fix I want is to retype the field and its import to MenuFragmentBinding and leave the fragment's logic alone.

I am not adding a cast or an adapter around the old type, because the new base already gives the fragment the views it needs. Code that reads binding.menRVList or binding.menuFooterView should work unchanged, but I still need to check that no other member of MenuBindingBase is used. I also need to check how the binding is inflated, probably through DataBindingUtil, and whether other files still reference MenuBindingBase. A test should check that the menu inflates, that the list is populated, and that the footer receives clicks.